Rows in the trade-detail list of the DCFS fragment get the wrong time, because the value passed when each row is built is in milliseconds, while the rest of the detail data probably expects seconds. Each new row should carry a seconds-based timestamp, so the time is displayed and compared the same way as the existing entries.

When DetailDatas already has entries, the fragment builds a DetailQuote from quote.lastModified(), the latest price, the change in cumulative trade volume since lastValume, and the red/green flag. lastModified() is most likely a millisecond epoch value, while DetailQuote's time field, its formatting, and the initial batch of detail rows probably work in seconds. So incrementally added rows end up with a time a thousand times too large, which breaks display and any ordering against the other rows. I plan to divide by 1000 where the row is built, not to change DetailQuote itself, since that would also shift the data that is already right. I still need to confirm the unit that the initial detail rows use, and whether any other place that builds these rows needs the same fix.

The volume delta, the early return when the delta is zero, and the baseline handling stay as they are. Integer division drops the sub-second part, which is fine for this list. A test should feed in a quote with a known millisecond lastModified and check that the new DetailQuote holds that value in seconds, and that a zero volume change still adds no row.